The column level list adapter has no Java code behind its three core RecyclerView callbacks: creating a row, binding a row and reporting the row count. They are declared native, so whether a level of columns renders depends on code outside this class. Each row should show the column's name and its category image. The count should be zero when there is no list. Callers should also be able to build it with a context and a list, as they already can with the multi-column adapter.

Today ColumnLevelAdapter keeps the list it is given and reads it directly, as its class comment says. onCreateViewHolder, onBindViewHolder and getItemCount are native declarations, though, so none of the behaviour that puts rows on screen lives in Java. The click handling (handleMoreOnClick) is also native, but I am leaving it alone. The fix is to write the three callbacks in Java and leave the rest of the class as it is.

onCreateViewHolder will inflate R.layout.item_column_level from the parent's context, with attachToRoot false so it is not attached to the parent, and wrap it in a LevelHolder. LevelHolder already looks up its views once per row, so binding does not repeat findViewById. onBindViewHolder will take the entity at the given position and set the title to getResourceName(). It will load getCateimgUrl() into the image view through x.image().bind, which means importing org.xutils.x. The holder's views are reached through access$000 and access$100; those names are unclear, but they map to the title and the image. getItemCount will return 0 for a null list and the list size otherwise, so the adapter does not crash before data arrives. The multi adapter is getting the same treatment, and I want the two to behave alike. The image binder probably copes with a null URL, but that still needs a look.

Callers elsewhere build these adapters with a Context and a list. I will add a constructor taking both that hands off to the list-only one; it keeps no reference to the context. Tests should check that the count is 0 for a null list and equals the size for a real one. They should check that the bound title matches the entity's name. They should also check that items added to the caller's list show up after a notify call, with no new list passed in.